ContactItemView, the overview contacts list item, does not compile. The constructor runs a statement before calling the parent constructor, and setContactText points at a binding member that does not match the item layout. The view should build and still display the text it is given.

In the constructor, Intrinsics.checkNotNullParameter(contactText, "contactText") runs before super(context). Java requires the call to super to be the first statement in a constructor, so this is a compile error. The fix is to call super(context) first and then run the null check. The check does not use this, so the order has no effect on behaviour. A null contactText still fails before the layout is inflated, and nothing about the binding changes.

The second problem is in setContactText, which casts this.binding.content to TextView. The TotalCheckItemBinding member for that view is probably named contentView, and the cast and setText call should target that member. I still need to confirm that name in the binding and check whether any other caller uses content. A test should pin down that a constructed item shows the text passed to setContactText.